Property nodes' getValue() now returns the node's declared type, so the explicit (Integer), (Double) and (ModelMode) casts at call sites are redundant noise. Remove them throughout the codebase, starting with the sublist size computation, while keeping behaviour identical.

In the sublist read-only node, computePropertyValue casts refSizeNode.getValue(), fromIndexNode.getValue() and toIndexNode.getValue() to Integer before clamping both bounds into [0, refSize] and returning toIndex minus fromIndex. Since these nodes are probably typed as Integer-valued nodes, getValue() already yields an Integer, and the casts only hide that typing. I'll drop them and let auto-unboxing do the work. I won't switch to intValue() or add null guards, because that would change behaviour; a null value still throws on unboxing exactly as before.

This is a sweep: the same casts go in the writable sublist node, the encoder init context, the shot index accessors, the scanner validator, the impact factory, the salvo builder, the TOFD reference node and the indicator export. Any node whose generic type is still raw or wildcarded probably needs a look, because removing the cast there would stop it compiling. Existing tests for the sublist size should keep passing: out-of-range bounds are clamped, and a reversed range gives a negative size.